At startup the app saves a server entry that points at the loopback address, 127.0.0.1. On a real device that refers to the phone itself, not to any game server. The saved server info should instead name the game server in a meaningful, non-local form.

In the startup code, just after it prints device details from PhoneTools (memory, OS name and version, brand, type), it calls PhoneTools.saveServerInfo with the string "s1|127.0.0.1". Then it writes "push on" to the PUSHLOG file, prints it back, and deletes that file under UnityMainActivity.DB_PATH. The stored value is an id and a host joined by a pipe. The host half is loopback, so on any phone it points at the device itself. That is probably left over from local testing.

The smallest fix is to keep the "s1|" prefix and the pipe format and change only the host part to "game server". I won't restructure saveServerInfo, because other code probably splits on the pipe. I still need to check what reads this value back, whether a label is fine there or it expects a resolvable address. A test should confirm that the saved server info reads back as "s1|game server" and that the pushlog steps still behave as they do now.